BaseActivity calls several library APIs through short, meaningless method names instead of their documented ones. The activity-result launchers for the gallery, the camera and the account picker use `a(...)`. The result emitter uses `c()` and `a(...)`. The EventBus calls are `c()`, `q(...)` and `t(...)`. Nobody can read, review or maintain this code with confidence, and it breaks as soon as the libraries resolve to their normal public signatures. The class should call the public API names and keep exactly the same behaviour.

In BaseActivity, startActivitySafely, launchCamera and the account-picker path each start an activity through a launcher by calling `a(...)` inside a try block that catches ActivityNotFoundException. The result handler builds a Bundle holding "result_code". It then checks `emitter != null && !emitter.c()`, calls `emitter.a(bundle)` and then `onComplete()`. onPostCreate registers with the EventBus via `EventBus.c().q(this)`, and onDestroy unregisters via `EventBus.c().t(this)`. From context these are launch, isDisposed, onNext, getDefault, register and unregister. The sibling presenters are getting the same treatment: BasePresenter already has `isRegistered`/`register`/`unregister`, `clear()` and `isDisposed()`.

The fix is a straight rename at each call site to the public name: `launch`, `isDisposed`, `onNext`, `getDefault().register` and `getDefault().unregister`. I'll keep the surrounding structure as it is. That means the null-and-disposed guard stays before emitting, and the ActivityNotFoundException catches stay. The register-in-onPostCreate, unregister-in-onDestroy pairing also stays, as the comments describe. I could have added an isRegistered check the way BasePresenter does, but that would change behaviour, so I'm leaving it unguarded. The order "onNext then onComplete" must also be preserved.

The other files need the matching renames, such as `PublishSubject.create()` and `AndroidSchedulers.mainThread()`. Some chains still use short operator names, like `D0`, `K` and `f0` in BasePresenter. Those still need a look to see whether they compile against the library. A test should pin down three things. First, that launching with no handling activity doesn't throw. Second, that a result arriving while the emitter is live delivers one bundle with the right "result_code" and then completes, while a disposed emitter receives nothing. Third, that the activity is registered with the default bus after onPostCreate and unregistered after onDestroy.